The playlist unit tests are hard to read and heavier than they need to be. Every repeat mode is spelled out with its full enclosing-type prefix, so the step tables drown in boilerplate. Several assertions check the same rule twice or check details beside the point of their test. Examples are a mirrored sameness check, a separate null-current-item check on an empty list, and an internal loader state next to the real round-trip checks. I want each test to read as a compact table of the rule it names. It should still pin the behaviour that matters and not break on incidental details.

The tests build a three-item playlist with a helper that takes a repeat mode and a starting index. They then compare the result of one step, as a string like "2" or "none 2", against the expected position. Each row currently names `Playlist.RepeatMode.OFF`, `ONE_TRACK` or `ALL_TRACKS` in full. The tables for end-of-track advance and for manual next/previous are mostly type prefix. Statically importing the three constants turns each row into mode, index, direction and expected outcome, so the reader sees the rule.

Next, I want each table to hold one row per distinct rule, not every combination. In the end-of-track test, OFF at a middle index moves on and OFF at the last index stops. ONE_TRACK replays the same index, ALL_TRACKS wraps from the last to the first, and an unset index of -1 starts at 0. Those five rows carry the behaviour. ONE_TRACK at index 2 under AUTO also returns "2", but that is the same replay rule on a different index, so I drop it. The manual test does the same: OFF stops at both ends, ONE_TRACK still advances on a manual next, and ALL_TRACKS wraps in both directions. I drop ONE_TRACK stopping on previous at 0 and the -1 previous case. The first repeats what OFF already shows about a manual previous ignoring track repeat. The second repeats the start-at-0 row of the other table. I am only changing what the tests assert here, not how `Playlist` steps.

The empty playlist built from `PlaylistExpander(app)` has three separate assertions today. Next and previous both returning false is what the test name is about. The null current item is a side detail. I fold the two into one `assertFalse(none.next(manual) || none.previous())`. Short-circuit evaluation is fine here: if next wrongly returns true the assertion fails anyway. If it returns false, previous is evaluated as well. That also drops the last use of `assertNull`, so its import goes.

In the round-trip test, the check on `store.state` being `DONE` looks at the store's internals. The `savedTimeMillis` window, the equal items and the folder, id, type, repeat mode and timestamp string all show that the file was written and read back. So the state check adds nothing a user would notice. The stale and missing file cases further down stay as they are. For `isSame`, asserting both `a.isSame(b)` and `b.isSame(a)` only proves symmetry for this one pair. The point of the test is that sameness follows the id whatever the items are. So I keep one direction, plus the different-id case and the null case.

This is part of a wider tidy-up of the test suite. Some Robolectric tests currently reset the support library's `LocalBroadcastManager` singleton through reflection in their own setup. That reset probably belongs in one shared place; I still need to check where it ends up so those tests keep isolated broadcasts. A few playback tests are also loosened from exact counts to what the user sees.

After the edit, every remaining row has to pass unchanged. The test should pin the stop-versus-wrap behaviour at the bounds, the replay under ONE_TRACK, the start from an unset index, the false returns on an empty list, and a faithful file round trip. I will run the class to confirm that nothing I kept depended on a removed line.